The travel-square message class (paged public travel notes or food posts) carries more than it needs. It can be built with no request body, its body can be swapped after construction, and its response duplicates a total-count field on top of a shared paging base class. I want these messages to always carry the body given at construction, and the response to expose only the list of posts, so the API is smaller and harder to misuse.

Today SearchWordIndexServlet has a no-argument constructor that only calls super() and leaves body null, plus a setBody that lets callers replace the request after it is built. Only the (type, pageSize, pageNum) constructor makes a usable request. SearchWordIndexServletRsp extends PageResultBean and also declares its own totalPageSize with getter and setter. The class comment promises that totalPageSize is the total count. I plan to remove the empty constructor and setBody, leaving getBody, so body is fixed at construction. I also plan to make the response a plain class holding only the list, and to take the totalPageSize wording out of the comment. ADDRESS stays as it is. I am applying the same constructor and setter cleanup to the sibling message classes, such as GetCommentServlet, WriteCommentServlet and UserLoginServlet, so they stay consistent.

Before removing anything I need to search for callers of the no-arg constructor, setBody, getTotalPageSize and setTotalPageSize, and for any code that treats the response as a PageResultBean. Paging UI that relied on the total count probably has to work from the returned list size instead. The response is a static nested class with an implicit default constructor, so JSON mapping should still work. Any totalPageSize in the server reply should simply be ignored, but I should check how the JSON library handles unknown fields. A test should check that the serialized request still carries type, pageSize and pageNum, and that a sample reply parses into a populated list.